When a player respawns before an arena world has been configured, the respawn handler still builds a spawn location from a missing world name and teleports the player there. Respawns should follow the normal rules until an arena exists, and respawns into the arena should be dependable.

Right now the respawn handler gives the player the stick and the blocks. It then always reads Config.World, passes it to Bukkit.getWorld, and builds a Location from the Config.Spawn values. Missing spawn keys read as 0.0. On a fresh server with no world configured, getString returns nothing, so the world lookup has nothing to work with. The handler then calls p.teleport during the respawn event, when the player is probably not fully placed in a world yet. Vanilla respawn logic can also override that teleport.

I'll return early when the config does not contain Config.World, after the items have been handed out, so the kit is still given. I'll also replace the teleport with e.setRespawnLocation, which is the event's own way to choose the spawn and avoids racing it. Tests should check that an unset world leaves the default respawn untouched and that a set world places the player at the configured coordinates and rotation. A configured world name that does not exist as a loaded world is still not handled and probably needs a look.